Some local names in the romaneio search screen are misleading and make the signing flow hard to follow. The signing method takes parameters called rRomaneio, rAuxromaneio and str. The Limpar button is held in a variable called btn_fechar, which means "close". The full-screen dialog is held in a variable called font. A reader has to trace each use to work out what these are. I want these locals and parameters renamed so that each name says what it holds. The renames must not change behaviour, so the signing request, the refreshed search, the PDF opening and the dialog sizing stay the same.

In assinarRomaneio, the first Long is the romaneio being signed. It goes into AssinaturaRomaneioParametros and later into geraPdfRomaneio. The second Long is only the romaneio filter from the original search, and it is passed back into buscarRomaneio with nroOs, data and true. The String is the Base64 PNG of the signature. The doc comment already explains this mapping, so the names rRomaneio, rAuxromaneio and str are what leave the reader confused. The code itself suggests nroRomaneio, because nroOs sits in the same parameter list. So I'll call them nroRomaneio, auxRomaneio and assinaturaBase64, and rewrite the comment to use the new names.

I could fix the confusion with comments alone, but the comment already exists and the names still mislead at the call sites inside the lambda. Renaming is the cleaner fix. I'll keep the parameter order and types as they are, so every caller compiles unchanged. Since callers pass arguments by position, the new names don't matter to them. This matters because two Long parameters sit next to each other, so reordering them would be easy to miss and would swap the signed row with the search filter.

In the signature dialog, the button found by R.id.btLimpar calls myDrawView.clear(). Its variable btn_fechar suggests it closes the dialog, which it doesn't. Renaming it to btnLimpar matches both the view id and what the button does, and drops the snake_case. I'll update its setOnClickListener call to match.

Further down, the AlertDialog built from builder.create() is named font, which is unclear. I'll rename it alertDialog in all three places: creation, show(), and the getWindow().setLayout call. The order stays the same. The window is still sized after show() to the screen dimensions from UiUtilities minus 16 in each direction, and the existing comment about that still holds.

All of these names are local variables or private method parameters. Nothing outside the method can see them, so no other file needs to change. The one risk is a missed reference, for example a lambda still using the old parameter name, and the compiler would catch that. I'll also check that no local already uses the new names in the same scope. I'll leave getFragmentManager(), the progress message and the error handling alone.

No new behaviour means no new test logic. If there is a test around signing, it should still pin that the request carries the signed romaneio number, not the filter value, with the signature string. It should also check that the refreshed search uses the original filter and that the PDF is generated for the signed romaneio. That assertion is what would catch an accidental swap of the two Long arguments.